The water surge path trick is full of noise that makes it hard to read and review: casts the compiler would do anyway, a constant written out as a long decimal instead of the 0.8 it means, and a static constant reached through `this`. The same clutter runs through the sibling elemental tricks (earth tremor, fire and ice areas, blaze and freeze paths, freeze area, water wall). I want these expressions tidied so the arithmetic reads as what it means. Gameplay must not change at all: the same timings, damage, knockback, cooldown, particle positions and sound volumes as today.

Today `PieceTrickWaterSurgePath` builds almost every number through explicit widening casts. `BLOCK_EXIST_TIME` is `(long)10 * INTERVAL`. The fallback direction wraps the float sine and cosine of the caster's yaw in `(double)`. The particle coordinates cast the block's int coordinates to double before adding a random double. The delayed removal task casts `INTERVAL` to double even though it is multiplied by `length + 2.0`, which is already a double. The damage factor is spelled `0.800000011920929`, and the cooldown is read as `this.COOLDOWN_TIME`. None of this is wrong, but it hides intent. The comments talk about "0.8 times the multiplier" and "10 * 50 = 500 ms", and the code should look like that too.

The root cause is that Java's numeric promotion already does each of these conversions. Adding a double to an int, or multiplying a float by a double, widens the narrower operand on its own, so dropping the casts keeps every value the same. For `BLOCK_EXIST_TIME`, if `INTERVAL` is an int the product is 500 and is widened to long on assignment. If it is a long, nothing changes. Either way 500 is far from any overflow. The odd literal is the double value of the float 0.8. Writing `0.8F` and letting it widen in `damageMultiplier * 0.8F` gives exactly the same double, provided `damageMultiplier` is a double here. The `multiply(damageMultiplier * 0.5)` call next to it suggests it is, but I still need to confirm the declaration. `COOLDOWN_TIME` is static, so naming it directly is the same access without the misleading instance qualifier.

I could instead pull these numbers into named constants or helper methods. The code itself points the other way, though: the comments already explain each figure, so the clearest fix is to make the expressions match them. I won't restructure anything.

The same pattern is elsewhere, so I'll clear it there too. In `PieceTrickEarthTremor`, `PieceTrickBlazePath`, `PieceTrickFreezePath`, `PieceTrickFreezeArea`, `PieceTrickIceAreaOfEffect` and `PieceTrickFireAreaOfEffect`, the `(float)` placed in front of `MathHelper.func_76133_a(...)` (in front of the `3` that multiplies it, in the blaze path) is probably a no-op because that square-root helper returns a float. The freeze and ice sound pitches carry a pointless `+ (float) 0`, which can go. In `PieceTrickWaterWall`, the spelled-out pi and half-pi literals can become `Math.PI` and `Math.PI / 2`. These are the same doubles, since halving is exact. The `(double)` on the yaw there is also redundant, because multiplying a float by a double already widens it.

The edge cases are about precision, not logic. The cast to float around the damage product stays, so the value passed to `func_70097_a` keeps its current type. The cast to long around the delay stays too, so truncation behaves as before. The one place I must not get wrong is any expression where removing a cast would move a division or multiplication into int arithmetic. Only `BLOCK_EXIST_TIME` can do that, and its product of 500 is far from overflow; every other touched expression already contains a double or float operand at the point where the cast sat. I'll keep the comments as they are, since the figures they state do not change.

A test should pin the numbers the comments promise. That means `BLOCK_EXIST_TIME` equal to 500 and the update-block release delay for length 10 equal to 1100 ms. It also means damage of 4.0 for a multiplier of 5, and a knockback for multiplier 4 of horizontal magnitude 2 and lift 1. For the other pieces it should check that the sound volumes and pitches are unchanged, for example 2.0 for the tremor at width 3, length 5 and multiplier 1, and 9.0 for the blaze path at length 9.